The area-selection screen still fetches its search conditions and child locations over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS so that this screen's traffic matches every other screen's and isn't blocked by cleartext restrictions.

Right now getTypeData and getData each build a RequestParams from a hard-coded URL that starts with http. One goes to get_search_condition_new and the other to getChildLocationByStore. Nothing else in these methods depends on the scheme. The body parameters, the user_store_id lookup and the level-offset handling of region_id can stay exactly as they are. I only need to change the scheme on those two literals. I'm assuming the same host answers on HTTPS, which I should confirm against the backend.

A shared base-URL constant is tempting. But the sibling screens and fragments use several different hosts, so one constant wouldn't fit, and introducing one is a larger refactor. For now I'll edit each call site the same way, including the Glide image loads elsewhere that build URLs from strings. I still need to search the project for any remaining http literals. A test should check that both requests go out over HTTPS with unchanged parameters, and that region_id handling at level 5 behaves as before.